The confirm-delete dialog in the drawer UI still relies on the old `dialog.DialogAction` base class, which is being retired. The dialog code now expects an `AppUtils` callback. Pressing OK should still perform the deletion for each mode, so users can actually delete.

Today `ConfirmDeleteCallback` extends `DialogAction` and does its delete work in `onOk`, branching on `mode`. Mode 0 needs an `ImNotificationActivity`, and any other mode needs an `ImMemberActivity`. The dialog side has moved on. `DialogClickListener` now calls `owner.onDestroy()` on confirm (modes 0 and 2) and `onPause` for the other modes. The alert runner takes an `AppUtils?` callback. `LazyFactory` no longer builds a `DialogAction` at all. As it stands, this callback can't be handed to the dialog, and its `onOk` would never run. I could keep `DialogAction` with an adapter, but that keeps alive a class everything else is dropping. So I make the callback an `AppUtils` subclass and move the body into the `onDestroy` override unchanged, including the `mode` switch.

I still need to check that `AppUtils` is open and that `onDestroy` is overridable with no arguments. I also need to check what its default `onPause` does, because Cancel in a kind-1 dialog ends up there and must not delete anything. A test should pin down that OK runs the delete for mode 0 and for another mode, with the matching activity type. It should also pin down that Cancel leaves data alone.